The toolbar often shows the wrong title. After pressing Back, the screen can keep the title of the screen that was just left, for example a category's name. After turning the device, a screen loses the title it had and shows the activity's title instead. Each screen should always show its own title. That title is its label, or the chapter or category name it was opened with. It must hold after Back, after turning the device, and after opening About from the menu.

Today MainActivity observes `toolbarTitle` and `categoryName` and passes each value to `toolbar.setTitle`. The two category adapters also write the tapped name straight into `toolbar.setTitle`. Nothing resets the title when the navigation destination changes, so a stale name stays after Back. The toolbar's own title is replaced by the activity's title in `onPostCreate` once the activity is recreated. Names written directly to the toolbar are not in the view model at all, so they vanish on rotation. I will set titles through `getSupportActionBar().setTitle`, which `onPostCreate` leaves alone. The adapters will write to `viewModel.categoryName` instead of the toolbar, so the name survives recreation.

For destinations I add an `OnDestinationChangedListener` that shows `destination.getLabel()`. That first call arrives at once for the screen already shown, including on the new activity after rotation, so it must not clear the names the view model kept. Only later calls clear them, tracked by a `destinationShown` field that starts false on each new activity. Because the listener sets the names to null, the observer has to ignore null. `navigate()` probably fires the listener before the adapter writes its name, which gives the right order.

`NavigationUI.setupActionBarWithNavController` would probably always show the label and drop the data-driven names, so I avoid it. Tests should cover Back from each dashboard card, rotation on a chapter, rotation on a category, and About. `AppRule` needs a `rotate()` helper, with `activity` made non-final so it can be replaced.